The app-open adapter wrapper no longer lines up with the shared fullscreen wrapper contract. Its deadline type, the nullability of its show parameters and the form of its ad-readiness check differ from the interstitial and rewarded wrappers. It should match them so the fullscreen module builds and behaves consistently.

Today AppOpenAdapterWrapper exposes `deadline` as a non-null `BidDeadline`. It takes `show(activity: Activity?, ...)` with a nullable activity, and it offers `isAdReady` as a property that reads `appOpenAdapter.isAdReady` as a property. The FullscreenAdWrapper interface declares `isAdReady()` as a function and `show` with a non-null Activity and nullable placement and customData. The interstitial and rewarded wrappers are moving to a nullable `BidDeadline?` from `freshness.deadline`, so app-open has to follow. Otherwise its overrides won't match the interface, probably mismatching what freshness returns as well.

I'll make `deadline` nullable, make the activity non-null, and turn `isAdReady` into a function that keeps the `!isExpired()` guard. That function calls `appOpenAdapter.isAdReady()`, which assumes the adapter interface also uses a function now. I still need to check that. Callers that read `isAdReady` as a property or passed a null activity must be updated. A test should pin down that an expired ad reports not ready even when the adapter says ready, and that placement and customData are stored even when null.